The customer group chooser misreports or mishandles database outcomes. If saving a new group fails, nothing tells the user, and the previous selection silently stays in place. If renaming fails, the list still shows the new name and a "修改成功" message appears anyway. Deleting a group is meant to leave its customers ungrouped, but they stay tied to the deleted group and are not matched correctly. Users need honest feedback on failures, a list that matches what is stored, and no customers left pointing at a group that no longer exists.

Adding a group calls cgd.save(cg) and reloads groupList only when it returns true. Either way, the code then scans groupList for the new name. On failure the scan finds nothing, selectedIndex keeps its old value, and the user gets no sign that the save failed. I want a failed save to show "保存失败" and break out at that point, so the add form stays open with the typed name and the user can retry. Once the failure returns early, the reload can happen unconditionally, and the name search then always runs on fresh data.

update() renames currGroup in memory before calling cgd.update, and it reloads only on success. A failed update therefore leaves the renamed object in groupList, and the adapter shows a name that was never stored. The toast always says "修改成功". Reverting the in-memory fields by hand is an option, but reloading from the database every time is simpler and makes the list match storage whatever happened. So I keep the boolean result, always call getAllGroups(), and pick "修改成功" or "修改失败" from that result. Clearing selectedIndex stays as it is, because the reload can reorder the list in both cases.

In the delete dialog, the customers of the deleted group go to cd.updateCustomerGroup together with currGroup.getId(). That writes the deleted group's own id back onto them, so they stay orphaned. They should go to 0L, which I take to mean "no group"; I still need to confirm that 0 is the ungrouped value used elsewhere. The id array is also built from getId() as bare numbers. I believe updateCustomerGroup matches customers by uuid inside an IN list, so each entry needs to be the uuid wrapped in single quotes. I still need to read how that method builds its query to confirm the column and the quoting. With the group id no longer passed in, currGroup is used only for the delete call, so the comment about keeping its id for the customer update gets shortened.

Tests should cover four things. A failed save keeps the add form open, shows "保存失败", and leaves selectedIndex unchanged. A failed update leaves the old name in the list and shows "修改失败". A successful update shows the stored name. After a group is deleted, every customer that was in it has group 0, matched by uuid, and the array handles an empty customerList.